In the test host, tapping the text of a row in a list (for example a country in the country picker) calls performClick on the TextView. The list never reports an item click, so the screen's item listener never runs. First-run tests need such taps to act like a user's tap on that row.

Right now the host's click finds the view showing the given text and calls performClick on it. For a row in a ListView or similar AdapterView, that TextView is usually not clickable and has no listener of its own. The tap reaches the TextView, but nothing follows, because the screen listens through the list's OnItemClickListener. To fix this I walk up from the text view through its parents while they are not clickable, and check at each step whether the parent is an AdapterView. When it is, I ask the list for the row's position with getPositionForView and call performItemClick with that row, position and item id, then run a step as usual.

Stopping at the first clickable ancestor keeps buttons and other clickable views inside a row working through their own click. Views that are not in a list fall through to performClick, the same as today. A test should choose a row in the country picker by its text and check that the pick takes effect.